When the device log contains a malformed line, such as one cut short or holding non-numeric text, loading stops at that line. The chart still shows the records read before it, but the exported table file ends up missing those rows, often empty, because it was already truncated when loading started. The chart and the table then disagree, and the file handles are left open. Whatever makes loading stop, the table file should contain exactly the rows that were kept for the chart, and both files should be released.

Today, when the log file exists, the loader opens an InputStreamReader wrapped in a BufferedReader, and it opens an OutputStreamWriter on TableLog.txt, which truncates any earlier copy. It reads line by line. Each line is split on dashes into eight integers, and the status bits are decoded. Records whose date falls between the window start and now, both ends inclusive, are added to temperatureModel, and a tab-separated row numbered by numLog is written. The reader and writer are closed only at the bottom of the block, after the empty-model check.

The cause is that this close only runs on the normal path. A short line like "23-5" throws on items[2], and a non-numeric field throws NumberFormatException. Control then jumps straight to the outer catch, which only logs. Neither stream is closed. The OutputStreamWriter holds encoded characters in its own buffer until it is flushed or closed, so rows written before the failure probably never reach the file. The outer catch comment already says the records added before the failure stay in the list. So the chart shows them while the table file is empty or partial, and both files stay open.

I could add explicit flush and close calls inside the catch, or a finally block with null checks. But the streams are declared inside the if block, so the outer catch cannot reach them, and a finally with null checks is clumsy. Declaring all three resources in a try-with-resources header around the read loop is the most direct fix. Closing then happens in reverse order: the writer first, which flushes it, then the BufferedReader and the InputStreamReader. Closing the InputStreamReader a second time through the BufferedReader is harmless. Any exception still goes out to the existing outer catch, so the logging stays as it is. I keep the truncating writer and the parsing and date logic unchanged and only indent them into the new block. I also update the catch comment to say that the kept rows stay in the table as well.

The empty-model check, which sends message 7 to FragmentLog.mHandler and deletes the table file, moves inside the try block after the loop. On the normal path it still runs after every row is written, and the file is still deleted when nothing fell in the window. Deleting while the writer is still open works on Android's filesystem, and the close that follows is harmless. When an exception ends loading, the check is skipped, just as it is today. That path is not something this task changes.

There are a few edge cases. A failure on the very first line leaves an empty, truncated table file, which matches an empty model, so the two still agree. If flushing during close throws, it becomes the primary or a suppressed exception and is still caught by the outer handler. The mutable fields such as year and statusByte keep whatever values the last parsed line set, as they do now.

A test should write one valid line stamped an hour ago, using the same date format as the existing test, with unit 0, status 17 and index 90, followed by the truncated line "23-5". It should then call getTemperatureModel(1). It should assert that the model holds one record and that the table file read through CoolManager.MailTableFile, probably the same TableLog.txt, has exactly one line. Without the fix, that second assertion is what should fail.